In CheckoutAllMojo, two spots are harder to read than they need to be. getDependencyModel declares a local model variable that is assigned inside a try block and returned after it. It also imports ModelBuildingResult only to hold the build result for one line. The reflective setup of the model resolver uses the cryptic names c and ct for the class and constructor. I want this cleaned up so the method's flow and the reflection code are easier to follow. Behaviour must stay the same: the same model comes back on success, and the same warning and null come back on a build failure.

Right now getDependencyModel builds a DefaultModelBuildingRequest from the pom artifact. It declares a Model named dependencyModel. Inside the try it stores modelBuilder.build's ModelBuildingResult in a local, takes getEffectiveModel from it, and returns dependencyModel after the try/catch. When ModelBuildingException is thrown, the catch logs a warning that names the dependency and returns null. So there are two exit paths that are only loosely tied together, plus a mutable local and an extra import, all for a single chained call.

My plan is to return modelBuilder.build(modelRequest).getEffectiveModel() straight from inside the try. Then dependencyModel, the trailing return and the ModelBuildingResult import can all go. I don't want to move the null return out of the catch into a shared tail. The early-return form says directly what happens on each path. The compiler still checks that every path returns, because the catch already ends in return null. Whether the method is synchronized, and which exception it catches, stays as it is.

In the resolver factory, the reflection code loads org.apache.maven.repository.internal.DefaultModelResolver by name. It looks up a constructor with seven parameter types, makes it accessible and calls newInstance with the session, two nulls, the resolvers, the remote repository manager and the project's remote repositories. I'll rename c to resolverClass and ct to constructor. The parameter types and arguments stay exactly as they are. The comment above this code warns that the constructor signature has to match the resolver on the runtime classpath, so changing anything beyond names would be risky. The surrounding catch of Exception stays unchanged too.

There's nothing else to update, since both names are local and the removed import has no other use in the file (I'll confirm that when compiling). A test should cover both outcomes of getDependencyModel. With a model builder that succeeds, the method should return the effective model. With one that throws ModelBuildingException, it should log a warning and return null. For the resolver, a smoke test that creates a ModelResolver against the Maven version on the classpath would confirm the reflective lookup still works.